The rigid-body fields in the physics body class have names that say nothing about their physics meaning. The fields named lift, thrust, bounce and spin are really mass, inverse mass, moment of inertia and inverse inertia. The fields named progress, speed and halfSpeed are really the rotation angle, the angular velocity and its half-step value. This makes the solver and the integrators hard to read and easy to misuse. The physics tests should use the same physical names as the body class, so the simulation code and its tests read clearly and stay in step.

In ContactSolver, thrust scales the impulses applied to velocity, and spin scales the impulses applied to angular rate. ContactSolver builds normalMass as one over the sum of bodyA.thrust and bodyB.thrust, plus each squared cross term times spin. CompositeBody sums lift as the total mass and sets thrust to 1/lift. So the fields are plainly inverse mass and inverse inertia. The body class and its users are being renamed to mass, invMass, inertia, invInertia, angle and angularVelocity, so this test has to follow or it will not compile.

The test's step helper uses a nonzero check on thrust and spin to decide whether a body gets integrated. It uses nonzero invMass for integrateVelocity and integratePosition with updateDistance. It uses nonzero invInertia for integrateSpeed, integrateProgress and updatePathError. I keep exactly that gating and change only the names. A static body keeps a zero inverse value, which CompositeBody sets when the body is not limited or not tracking. So the same bodies are skipped as before. I leave the method names integrateSpeed and integrateProgress alone, because the body class keeps them.

The plank test waits up to 30 steps for the plank to start rotating. It then checks the ratio of angular rate to the change in vertical velocity against 40·12/10100, with a tolerance of 0.01. That is the offset lever arm over I/m for a 100 by 10 plank. I rename speed to angularVelocity there and keep the arithmetic and the final assert that the plank has turned. The test still checks both that rotation happens and that the impulse is split correctly between linear and angular motion.